On the hall comparison screen, each room card shows three labels in a single horizontal row: house type, level name and pay name. On a phone that row is wider than the card, so the labels get cut off or need sideways scrolling. The labels should wrap so all three are readable on narrow screens.

Today `CompareHallAdapter` gives `holder.labelList` a `LinearLayoutManager` set to horizontal orientation. The label list built below it always holds three strings: the house type from the mode, the level name, and the pay name looked up from the fee type. On a phone-width card those three side by side overflow the card's width. A horizontal linear layout never wraps, so the only ways around it are scrolling or clipping. I'm switching to a `GridLayoutManager` with a span count of 2. That puts two labels on the first row and the third on the second, and every label stays visible. `GridLayoutManager` is already imported in this file, so I only drop the `LinearLayoutManager` import.

I considered a flexbox-style layout, but it would add a dependency for a fixed set of three items. Shrinking the label text would hurt readability.

The label item layout probably uses wrap_content width, which in a grid cell could leave uneven gaps. It still needs a look to see whether it should match the parent width instead. A test should check that all three labels render in full inside a narrow card.